The current terms-of-service and privacy-policy version is a literal 1, written out separately in several screens that check or record acceptance. Publishing a new policy version means finding and editing every copy, and missing one would let the checks drift apart. The current version should be defined in one place.

In PrivacyPolicyActivity, the screen continues straight to VideoActivity only when both the stored accepted ToS version and the stored privacy version are at least 1. Otherwise it closes. VideoActivity uses the same 1 in two ways: it backfills unset preferences with it, and it compares against it to redirect back here. IntroTermsPrivacyFragment compares against 1 to flag new terms, and it writes 1 when the user accepts. These values only work because they all agree. If the policy is bumped in one place and not the others, users end up stuck in a redirect loop or let through without accepting.

I'll add shared TOS_VERSION and PRIVACY_VERSION values in AppConstants. Each comparison and each write will reference them, which keeps the existing <= and < directions. This file only needs the import and the two comparisons. A single constant is better than a preferences default because the version belongs to the shipped build. A test should check that raising a constant above a stored value routes the user back through acceptance, and that accepting stores values that pass this gate. The fragment's log messages still hard-code 1 and probably need a look too.